The private helper in MoodTestActivity that joins selected option ids into a comma-separated string is named with a typo, "Lits" instead of "List". It should be spelled correctly so the code reads clearly and searches for the helper find it.

In MoodTestActivity, convertLitsToString turns the optid list into a string like "3,5,". For an empty or null list it returns "". The checkbox listener calls it in both branches of onCheckedChanged, once after adding an id and once after removing one, to update submitMood's optid. The misspelling has no effect on behaviour. It only makes the helper harder to find and reads like an error. Since the method is private, renaming it to convertListToString only touches the declaration and its call sites in this class. I still need to search the class for any other uses.

I am doing a pure rename. I will not touch the trailing-comma output, which the doc comment says callers strip, and I will not touch the next-id handling in the listener. That keeps the change free of risk. No new test is needed beyond a successful compile. A check that "3,5," comes back for ["3","5"] and "" for an empty or null list should pass unchanged.